On a small screen, a genre list that fits on one page can crash when the adapter's footer-hiding call runs. The loading footer has not been built yet because it is still off screen. Even when the call does not crash, a footer built later by scrolling still shows its spinner. Once the list says "no more pages", the footer should stay hidden however late it appears, and on any screen size.

Right now hideHeader() reaches straight into the static ProgressViewHolder.progressBar and sets it to GONE. Its own doc comment states the precondition: a footer must have been created at least once, or progressBar is still null. On the default small screen, a one-page genre list such as Drama leaves the footer at the last adapter position unbuilt, so the call throws. The home tests get around this by forcing a phone-sized screen. Fixing the null alone is not enough either. onBindViewHolder does nothing for footer rows, so a footer bound after the call shows its progress bar again.

I'll record the intent in a footerHidden field on the adapter. hideHeader() sets it, then still hides the current static bar, guarded by a null check. In onBindViewHolder, any non-item row bound while the flag is set has its own progressBar found through holder.itemView and set to GONE. That reaches the right view even when the static field points at a stale or recycled holder. Relying only on the static field is what the code suggests, and it is the thing that fails here.

The HomeFragmentTest screen override can then be dropped. The genre test should check three things on the default screen: the footer holder starts as null, the count is still 7 after scrolling, and the footer bound after the scroll has its progressBar GONE.